Logging across the app goes through several different Logger classes, each imported from its own package, and each has its own method names and argument order. This file uses one of them for a warning when parsing a base URL fails and for debug messages when normalizing image URLs. Logging should instead use one consistent library everywhere, so messages and exceptions are reported the same way across modules.

Right now this URL utility imports log.core.Logger. It calls Logger.warn(ex, msg) when extracting the protocol and host fails, and again when normalizing a URL throws. It calls Logger.debug(msg) when it prefixes the base URL and when it guesses a URL. Other classes use similar Logger types from app.log, tools.log, util.log and logging.log. These have inconsistent signatures: some pass the exception first, some pass it last, and some use log, debug or d. The fix is to move everything to Timber, which has a single throwable-first API. I don't want to add yet another wrapper.

In this file the mapping is direct. Logger.warn becomes Timber.w with the exception still first, and Logger.debug becomes Timber.d. The log levels and message text stay the same. There is nothing to reorder here, unlike the parser classes, where Logger.error puts the exception last. The other modules that use these Logger types change alongside this one. A Timber tree probably has to be planted at application startup, or nothing gets logged; that still needs a look. A test could check that a malformed URL still returns the previous base URL or normalized result and does not throw.